The vehicle clean list fragment requests its pages with a hard-coded size of 15 items instead of the page size used elsewhere in the app. This risks paging that is inconsistent with other lists. It should follow the shared setting so a single change applies everywhere.

Right now VehicleCleanListFragment calls ApiService.CarCleanList with CURRENT_PAGE, a literal 15, two empty strings and the id. The comment above the call states the 15-per-page figure explicitly. The magic number is the issue. If the project's shared page size in cn.cydevex.bbm.httputil.Constant ever changes, this screen silently keeps asking for 15. Any "has more pages" check based on the shared size could then misjudge the end of the list. Constant.PAGESIZE is probably meant to be that shared value, but I still need to confirm what it holds and whether the load-more logic in this fragment compares results against 15 anywhere.

I'll import Constant and pass Constant.PAGESIZE in place of the literal, leaving the other arguments alone. Defining a local field would just move the duplication. The comment mentioning 15 also needs updating so it doesn't go stale. A test should check that the request sends Constant.PAGESIZE and that the last page is still detected correctly.